The favorites test signs in and checks that it lands on the main screen, but it never opens the "我的关注" (my favorites) section. Any later step that reads favorites therefore does not start from that screen. After sign-in, the test should open that section first, so its checks run against the favorites view.

In the FavoritesTest setup, the test starts the stub server with readings shifted to now and launches MainActivity. It then runs a fixed list of steps: switch to password login, tap "用户名密码登录", type the username and password, tap the privacy checkbox iv_private_select, and tap Button_LoginActivity_login. Finally it asserts that the top activity is MainActivity. Nothing in that sequence selects the favorites section, so the app probably stays on whichever section MainActivity opens by default. I'll add one more step, "tapText 我的关注", at the end of the list.

Adding a step keeps the change inside the existing step list instead of writing a separate helper. The MainActivity assertion still works afterwards only if "我的关注" is a tab or fragment inside MainActivity and not a new activity. That needs checking. If it opens an activity, the instanceof check fails, and its message, which prints top() and texts(), would show why. The test should pin down that the favorites content is visible after setup.